The "More" panel on a finished game's results card needs options to change the game and to change the player, alongside the existing "one last round" and "end series" actions. Today players who want to switch cannot do it from there, so they have to leave the results flow.

The generated resource class R exposes drawables such as icon_highscores and icon_timeout, plus results-card strings like game_card_results_more_end_series. It has no identifiers for close, dice, person or play icons, and no strings for changing the game or player. MoreView already references R.drawable.icon_play for the "one last round" button, so the drawable has to be present in R for that to resolve. I am adding icon_close, icon_dice, icon_person and icon_play to the drawable section, and game_card_results_more_change_game and game_card_results_more_change_player to the strings, keeping the values in the numeric ranges the build assigns.

The matching drawable XML and string resources still need to exist in the resource folders. Otherwise the ids have nothing behind them. While touching MoreView, I am renaming the ContinueMatch argument from isLastRound to oneLastRound, so GameCardEvent needs the same rename. A test should check that each new More option sends the right event, including ContinueMatch with oneLastRound set.